The "More Apps" button on the main screen opens the privacy policy page instead of the developer's more-apps page. It should open the more-apps address from the remote settings. Also, on the language screen, confirming with the check mark without picking a language must keep the saved language and position, then continue to the main screen. Both need tests.

In MainActivity the more-apps click handler adds to the ad count, like the rate button does. It then calls AdPrefs.openCustomTab with AdPrefs.getPrivacyPolicyUrl, which is the privacy address, so the button is wired to the wrong page. The fix is to read "more_apps_url" from the same preferences object the activity already uses, called editor, with an empty default. I'm leaving openCustomTab and the ad-count increment as they are, since only the URL is wrong. I still need to check what openCustomTab does with an empty string when the key is missing.

The test has to tell the two addresses apart. So I'll store different values for privacy_policy_url and more_apps_url in the minigame prefs, build MainActivity, click more_apps_button, and assert that the next started activity's data string is the more-apps one. With only one URL stored, a mix-up like the current one could still pass. I'm also adding a test for the language screen. It seeds LanguagePref with "pt" at position 1 and clicks check_mark without selecting anything. It then checks that both stored values are unchanged and that MainActivity is started. Confirming without a pick probably shouldn't fall back to a default language.